Screens that report work and bad reasons import BadReasonAdapter, RxSchedulers and ScreenUtils2 from packages that don't match across files, such as badreason and support. This file should use the same shared locations as the other screens, so the project builds and has one source for each helper.

This file pulls BadReasonAdapter from the badreason package and RxSchedulers and ScreenUtils2 from support. The sibling screens use a mix of packages for the same classes: reason, dropdown, adapters, utils, helpers, support and others. They are being moved to one set of homes: adapter.BadReasonAdapter, rx.RxSchedulers and screen.ScreenUtils2. If this file keeps the old package names it stops compiling once the duplicates go away, or it quietly binds to a stale copy.

The fix here touches only the import lines. The class names stay, so the call sites in the body should resolve as they are. The draft, dao, picker and upload imports stay as they are. I should still check that the adapter's constructor and methods under adapter.BadReasonAdapter match how this file calls them. No behaviour changes, so the main check is a clean compile and a quick smoke run of the bad-reason list and time picker.